Every injectable fragment builds its fragment-aware context wrapper by calling the ActivityHostContext constructor directly, both when attaching and when cloning its layout inflater. That concrete wrapper choice is repeated across many generated fragment bases. It should come from one shared place, so changing how fragment contexts are wrapped does not mean editing every fragment.

Today InjectableSheetFragment creates the wrapper in two places. In ensureContextWrapper it builds one from super.getContext() the first time. In onGetLayoutInflater it builds a fresh one around the inflater and clones the inflater into it. Both places name ActivityHostContext directly, and the same pattern repeats in InjectableFragment4, HiltComponentFragment, BaseHiltFragment3 and the other fragment bases. Any change to the wrapper type or how it is built would have to touch each of them.

I'll route both call sites through a factory, FragmentComponentManager.createContextWrapper(context, fragment). It takes the same arguments, so the lazy-once logic and the ContextChecks.isUsable flag stay as they are. Declaring the wrapper's concrete type at each site would keep the duplication. The other fragment classes and any further fragment bases need the same swap. FragmentComponentManager has to expose this method, probably still returning an ActivityHostContext for now. A test should check that getContext() and inflated views still get a wrapper tied to this fragment.